The readability check in the EXIF orientation loader opens a source to read one byte and never closes it, so every probe leaks an open handle. The error path that rethrows a failure while reading orientation also does not compile cleanly. Both should be fixed without changing results.

The readability branch calls `source.l0(context)`, reads up to one byte into a fresh `Buffer` via `Y`, and maps -1 to false. The opened `BufferedSource` is then dropped without being closed. I'll hold it in a local and close it in a finally block with `CloseableKt.closeFinally(probe, null)`. A `FileNotFoundException` from opening still hits the outer catch and leaves `readable` false, and other exceptions still propagate. One edge case is that passing null as the cause means a failure in close can replace an exception from the read. That is acceptable here.

In the orientation branch, the catch block catches `Throwable` and does `throw th` before `closeFinally(buffer, th)`. Since the surrounding method probably declares no checked exceptions, javac rejects that plain rethrow. Wrapping the throwable would change which exception callers see. So I'll use a small generic sneaky-throw helper that rethrows it unchanged, and `throw` its result so flow analysis still ends there. A test should confirm the probe source is closed after both a normal read and an empty read. It should also confirm that a failing read still surfaces its original exception.